An asset whose name has no extension, served from a no_cache asset type such as "docs", should still get the right content type, taken from its leading bytes, and the client must receive the whole file. The servlet tests should guarantee both, since otherwise these assets may arrive mislabelled or cut short.

AssetServletTest already checks that a no_cache asset comes back as text/html with the expected body, and that a memory_cache schema can be streamed through AssetLocator.returnAssetAsStream. Neither check covers a file name without an extension. For such a file the content type cannot come from the name, so it has to be sniffed from the first bytes. The risk is that the bytes read for the sniff are consumed and never reach the output, which would truncate the response. I still need to look at how the servlet reads the head on the no_cache path to confirm it pushes those bytes back or re-reads them.

I would pin this with a test rather than trust a reading of the code. I write the gif bytes the test already uses to assets/docs/dot under AssetFixture.root and request asset_type "docs" with asset_id "dot". Then I assert two things. The responseType must be image/gif. The output must equal the gif exactly, checked with assertArrayEquals, because a contains check would not catch missing leading bytes.